The page size of 20 is hardcoded separately in the mock load-more data generator and in the area search request. They can drift apart if one changes. Page size should be defined once, so every paged request and the mock data use the same value.

Right now LoadMoreModel's background thread fills a list with 20 items, and it labels them using currentPos * 20 + i. SearchDataModel.searchArea passes a literal 20 as the page size to the API service. Nothing links the two literals, so changing the page size in one place would quietly leave the other behind. In the mock, the item numbering would then also stop lining up with the size of each page.

I'll put a single page-size constant in BaseConstant in the common package, which both models can already reach, and use it in both places. I prefer that to a private field in each model, because the whole point is to share the value. In the mock, both the loop bound and the index offset have to use the constant, or the labels would overlap or skip. A test should check that each mock page has exactly the constant's count and that labels continue from one page to the next without a gap. The comment in searchArea still says "fixed at 20", so it needs rewording to refer to the constant.